Activities that extend our common base class get their own context through an accessor called `requestPermissions()`. That name reads like Android's runtime-permission request, so every call that loads data, reads preferences or shows a dialog looks as if it asks for permissions. This misleads readers and clashes with the framework API. The base accessor should have a name that says what it returns, with no change in behaviour.

Throughout `AddClassByClass`, the base accessor supplies the context in several places: the schoolId and schoolName fallbacks from PreferenceUtils, `loadClasses()` starting the loading indicator and calling `ApiRequests2.getSchoolClasses`, and building the `SubjectDialog`. It probably just returns the activity itself, but its name suggests a permission prompt. It also shares its name with the framework's `requestPermissions(String[], int)`, which makes overloads and searches confusing. I'll rename it in BaseActivity to `getActivity()` and update every caller. I considered keeping the old name as a deprecated alias, but that leaves the misleading call in place and invites new uses. A clean rename is simple because the compiler finds every caller.

The callers go beyond activity bodies. Helper classes reach the accessor through their owner, as `ClassCodeSubmitCallback` and `Add2ClassResponseTask` do, so those change too. So do ClassManagerAcyivity, MineInfoActivity, CreateClassActivity, NoticeActivity, LessonTaskActivity and probably more. The logic around each call stays as it is. In AddClassByClass and CreateClassActivity, preferences are still read only when the intent gave schoolId -1 or a null schoolName. The fallback defaults (-1, null, 0, "我的学校") and the app_mode check stay the same. A test should check that the preference fallback and the class-list request still get the activity as their context. Beyond that, the project only needs to build with no remaining references to the old name.